Cell types in the applet are identified by bare integers: 1 for text, 2 for numeric, 5 for text-select, 16 for time and 17 for date. The same numbers are repeated in the cell-building switch in ParamApplet, in each Cell subclass constructor, and in the default type in Cell. Nothing ties these copies together, so the code is hard to read and easy to break when a type is added or renumbered. The type codes should be defined once, under meaningful names, and used everywhere. Behaviour must not change.

When ParamApplet builds cells it picks an int type. For a row whose getRowStyleIsParameter() is true it uses 2, otherwise 1. It then switches on 1, 2, 5, 16 and 17 to create a CellText, CellNumeric, CellTextSelect, CellTime or CellDate. Each of those constructors passes its own literal to the Cell super constructor, and Cell's cellType defaults to 2. Only the inline comments ("Cell style", "Int/Float/Unit", "Range", "Time", "Date") say what the numbers mean. Nothing makes the switch labels agree with the values the subclasses pass to Cell.

I will add named constants on Common (CellType_Text, CellType_Numeric, CellType_TextSelect, CellType_Time, CellType_Date) and use them in the type selection, the case labels, every subclass constructor and Cell's default. I considered an enum, but cellType is an int field, and the type variable in ParamApplet probably also receives ints from other branches, so switching types would spread much further. The constants must be static final ints with compile-time values, or the case labels will not compile. Their values must match the old literals exactly, because these codes probably also come from configuration or row data elsewhere.

Other places that compare cellType against raw numbers still need a look and should move to the constants too. A test should build one cell of each kind and check that getting its type returns the same integer as before: 1, 2, 5, 16 and 17. It should also check that parameter rows still produce CellNumeric and other rows produce CellText.